SDUIEventSender no longer compiles against the analytics logger interfaces it depends on, because their parameter and method names have changed. Firebase, Amplitude and Braze calls still pass the old parameter names, and the Snowplow impression path still references the old dev and production methods. The sender needs to line up with the current logger APIs so server-driven UI events keep reaching every analytics backend, with no change in behaviour.

SDUIEventSender branches on the analytics SDK type and calls the Firebase, Amplitude and Braze loggers with named arguments. Firebase gets eventName plus eventBundle, Amplitude gets eventName plus eventParams with a fallback of an empty JSONObject, and Braze's logEventWithPayload gets eventName plus eventParams. For Snowplow, a bound method reference is picked by isDev, either logDevEvent or logProductionEvent, and then called with the event's name and other fields. The logger types probably now declare eventParams for Firebase, jsonObject for Amplitude and paramsObject for Braze, and the SnowplowEventSink methods are probably now trackAndroidDev and trackAndroid. Because the calls use named arguments and method references, every call site breaks at compile time even though the values passed are the same.

I only rename the labels and the references. I keep the argument expressions as they are: the early `?: return` on a missing name, the Amplitude empty-object fallback, and the nullable Braze payload. I could switch to positional arguments, but that would silently accept a future reordering of parameters, so named arguments stay. I still need to check that trackAndroidDev and trackAndroid have the same parameter order and types as the old methods, or the shared impressionFunction call won't type-check. Tests should check that each backend receives the event name and converted parameters. For Snowplow, they should check that isDev routes to trackAndroidDev and otherwise to trackAndroid, and that a missing name skips the event.